On the 4-3-3 lineup screen, refreshing the lineup leaves old data behind. A slot that no longer has a player still shows the previous player's photo, because the image is never reset. When two players carry the same position tag, the later one silently takes the slot and both players disappear from the bench, so one of them is lost from the screen entirely. Each refresh should show empty slots as truly empty. A slot should keep the first player assigned to it, and any extra player for that position should stay visible on the bench.

The refresh first loops over every position button and calls setEmbattlePlayer(null), so each slot's link to its player is cleared. It then walks okPlayers with an explicit iterator. For each player it compares choiceposition against the eleven position tag strings. On a match it writes the number, name and head image into that button and removes the player from okPlayers. Whatever is left in okPlayers becomes the bench in the grid.

Two problems come out of this. First, the detach step only drops the model reference. The head image keeps whatever Glide last put into it, and a load that is still in flight can finish after the slot has been emptied. So a slot nobody is assigned to can still show a stale face. Second, nothing stops two players with the same tag from both matching. The second one overwrites the button, and because every match calls iterator.remove(), the first player vanishes from both the court and the bench.

For the stale image I will call Glide.clear on pb.headImage in the reset loop. That cancels any pending request and releases the image. I will also call pb.setMemberTag(pb.memberTag) to put the slot back into its empty, tag-only look. This is probably the same call used when the buttons are first set up. I still need to check that it actually resets the number and name text, not just the label. If it does not, the text could stay stale too.

For duplicates, I could compare each button's current embattle player against null. But setEmbattlePlayer is only ever cleared in this method, and I am not sure where it gets set again, so I won't rely on it. A local Set<PositionButton> built for each refresh is simpler. Each branch gets the extra condition filled.add(button). add returns false once the button is already in the set, so the branch is skipped and iterator.remove() never runs. The duplicate player then falls through to the bench. Because the condition sits inside the if, the first player in iteration order keeps the slot. I'll update the comment that currently describes the overwrite behaviour to say this.

One edge case is the dr branch, which is written as else if after dcr while the others are plain ifs. With the extra condition, a dcr-tagged player whose slot is already taken will now also evaluate the dr test. That test compares against a different tag, so nothing changes there. The null choiceposition guard still maps to an empty string that matches no tag, so those players stay on the bench as before. Since the tags are distinct, at most one branch matches per player, and remove() cannot be called twice on the same element.

Tests should check three things. A refresh with fewer players than before must leave the vacated slots with no image and their tag showing. Two players sharing a tag must give the slot to the one earlier in okPlayers and leave the other on the bench. A normal full lineup must still place all eleven players and leave the bench empty.